MainActivity is hard to read and maintain. Several locals have misspelled or misleading names: "tiles" holds the stored tab titles, "title" is really a dialog builder, "sortOreverKey" and "subOrderKey" are both sort-order keys, and the wallpaper task's callback parameters are named "objArr" and "obj". The window flags and the drawer scrim colour are set with bare numbers. The feedback flow still looks up an attach-log checkbox whose value is never read. I want this cleaned up so the code says what it does, with no change in behaviour.

MainActivity currently works, but a reader has to decode it. In getTabTitles the stored JSON string is called "tiles", which looks like a typo for titles and clashes with the "titles" array in the other branch. In the first-use guide, the AlertDialog.Builder is named "title". In the sort menu setup, the album and genre branches use "sortOreverKey", while the artist branch calls the same idea "subOrderKey". The names of the wallpaper AsyncTask overrides, doInBackground(Object[] objArr) and onPostExecute(Object obj), say nothing about their roles. None of this is a bug, but it slows down anyone who touches these methods.

I plan to rename these locals to what they hold: storedTitles, builder, and sortOrderKey across all three sort branches, with params and result for the task callbacks. Each sort key lives in its own case block, so one name in all of them does not collide. The renames are purely local and change no signatures, so overriding and callers are unaffected. I am keeping the Object-based override types as they are. Switching to generics would be a larger and riskier change than a naming cleanup.

Two literals also need replacing. getWindow().setFlags(1024, 1024) uses the raw value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I will write the constant instead, which needs the WindowManager import. drawerLayout.setScrimColor(0) passes fully transparent black. The existing comment already says zero means no dimming, so Color.TRANSPARENT, also 0, states the intent directly and needs android.graphics.Color. Both constants carry the values currently passed, so behaviour stays identical. I am leaving the scrim comment alone, since it still reads correctly.

The feedback path has dead code. sendFeedback looks up the attach_log CheckBox into attachLog and then never reads it. The FeedbackView initView in the dialog package does the same, assigning it to a local that goes unused. I will remove both lookups and the CheckBox imports in both files. I am not removing the checkbox from the feedback layout in this change. That would alter the UI, and whether anything else references R.id.attach_log still needs a look. The only effect of dropping the lookups is one fewer findViewById call in each of the two places. A null result would not have crashed anyway, since the cast of null succeeds and the value was never used.

There is one edge case to watch. sendFeedback takes a View parameter named view, and I must not rename anything that shadows or collides with it. The new names in the other methods stay within their own scopes. I also need the project to still compile with the CheckBox import gone, so I should check that no other use of CheckBox remains in MainActivity.

Testing is mostly a check that nothing changes. The activity should still go full screen. Opening the drawer should still leave the content undimmed. Each sort menu should check the item that matches the stored album, artist or genre preference, including the defaults "album_key", "artistName" and "genreName". On first launch, getTabTitles should still save and return the seven default titles, and on later launches it should return the stored ones. The feedback dialog should still send its text, and the wallpaper should still load in the background.